On the statistics screen, custom date-range paging misbehaves. If the range is a single day, the previous/next buttons do nothing because the window never moves. The refresh spinner also keeps spinning forever when loading fails. The next-period button should only be usable where moving forward makes sense after choosing a range. Paging and loading should always finish cleanly.

In the custom case (searchType 5) the paging handler shifts beginDate and endDate by pageOffset times offset. The offset is the absolute value of daysBetweenChecked(beginDate, endDate). When the user picks the same day for both ends, that value is 0, so pressing previous or next leaves the dates unchanged and just reloads the same data. I'll clamp the offset to at least 1 with Math.max so a one-day range steps one day at a time. Wider ranges keep their current step. Separately, the data callback only calls setRefreshing(false) on the success path. Both the IOException catch and onError2 leave the indicator on, so I'll clear it in both places.

When a new range comes back from the picker, I'll enable timeNextBtn only when the type is 5. That matches the behaviour wanted for the other period types, though how the button's state is handled elsewhere still needs a look.

A test should pin down three things. A same-day custom range moves by exactly one day per press. A 6-day range still moves by 6. A failed request stops the refresh indicator.